BasicSafetyMessage still depends on the old codec runtime. It uses the FieldOrder annotation, the ValueCodec type, and the SequenceAccessor, ListAccessor and FieldInfo accessors. The rest of the message set is being moved onto the app.codec runtime, and this class has to go with it. Otherwise the generated classes end up mixing two incompatible accessor hierarchies, and BasicSafetyMessage can no longer be wired up with its BSMcoreData, PartII and regional element accessors once those accessors are migrated. The class's public shape must stay the same: the coreData, partII and regional fields, their nullability, and the per_encode/per_decode entry points.

At present BasicSafetyMessage tags its three fields with FieldOrder indexes 0, 1 and 2. It holds a ValueCodec TYPE from GalreriaAPI.type(328695) and a SequenceAccessor CONV over the class. In its static block it assembles a FieldInfo array: BSMcoreData.CONV for coreData, and a ListAccessor around each of PartII.CONV and BasicSafetyMessage_Regional.CONV. Sibling classes such as BasicSafetyMessage_Regional, IntersectionCollision and SignalRequest are moving to FieldTag, AbstractType, FieldIndexedAccessor, ListHandler and TypeHandler, and BSMcoreData.CONV is probably becoming a BeanAccessorBase as well. Once that happens, the old FieldInfo array here won't type-check against the new accessors.

The simplest fix is a one-to-one substitution. FieldOrder(index = n) becomes FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType from the same GalreriaAPI.type(328695) call. CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase. Each list element accessor is wrapped in a ListHandler, and setFields becomes setHandlers over a TypeHandler array. I could try to drop the explicit handler array and let the annotations drive discovery. But SignalRequest depends on array position to tell apart two fields that share an accessor, so keeping the explicit ordered array matches how the other classes are being done. The per_encode/decode bodies still pass mode byte 4 or 3 into TYPE with CONV, and they shouldn't need to change as long as AbstractType keeps a compatible decode/encode signature. That is worth a look.

The tag numbers have to stay in the same order as the handler array, with coreData first and regional last. The nullable list fields must still be allowed to be null. PartII.CONV also needs to be a TypeHandler in the new runtime, and that file probably needs the same migration. A test should round-trip a BasicSafetyMessage in both aligned and unaligned modes: once with only coreData set, and once with non-empty partII and regional lists. It should check that the decoded fields match and that the encoded bytes match what the old runtime produced.